The update screen's change-log parsing should show only the Chinese (zh-cn) features. A change log that lists features only under another language, or has a bare features element with no language at all, must produce empty text rather than stray or wrong text.

The existing test feeds UpdateUI.pullParse a change log with zh-cn features and expects them joined by newlines, with the entity unescaped. What it does not pin down is the case where no zh-cn block exists. The parser probably collects feature text based on the element name and never checks which language block encloses it. If so, English features would leak into the dialog. A result of null could also show up where callers expect a string. I still need to look at the parser to confirm which of these happens. The fix belongs in pullParse, so that features are taken only while inside language name="zh-cn" and the result defaults to "".

The test should cover two inputs. The first is a document with only an en-us language carrying a feature. The second is a root with an empty features element and no language. Both should yield exactly "". I reuse the same UpdateUI instance and close it at the end, as the existing test does. The zh-cn assertion stays as it is, which guards against the language check filtering out too much.